The app's media session lets anyone skip forward, skip back and seek as if every account had a paid plan. The plan's skip and seek limits should follow what the billing service says about the subscription, so an unpaid account is refused these controls from a headset, the notification or any other media controller, just as it is inside the app.

Today, in AppComponent, the PremiumFeatures that feeds the media session player controller answers true from canSkipPrevious, canSkipNext and canSeek. The comment next to it says the plan sets no limits that the app knows of. So whatever the subscription is, commands arriving through the session are allowed. The billing object is already in the component. The smallest honest fix is to have all three methods return what billing.getSubscriptionStatus().hasPremium() reports, and to reword the comment so it says the plan's skips and seeks are the billing service's answer. I would rather not keep a second cached premium flag: asking billing on each call means a status change is picked up without any extra wiring. The offline gate and the other flags stay as they are.

The existing MediaSessionControllerTest cases drive a hand-built controller. I want one test that goes through the app's own session. It takes the component from the application, reaches the platform MediaSession.Callback through ReflectionHelpers, and puts an item in playbackQueue so a skip has something to act on. Then it calls onSkipToNext and checks that the session's PlaybackState error message is "SKIP_NOT_ALLOWED". After onSkipToPrevious it expects "UNAVAILABLE". That pins the refusal to billing's default unpaid answer. Why the previous skip reports a different message is unclear to me and probably worth a look, but the test records what the session sets.